The discovery page's hand-written DI component no longer lines up with the types around it. Call sites across the app import the list access point type from several unrelated packages, so a value built in one feature cannot be passed to the discovery page builder. The page-setup model in discovery2 has also been renamed. The component should accept the same list access point type as every caller, and the current setup model, so the discovery page builds and receives its tracking context. Its validation behaviour and provider wiring should stay as they are.

Right now DiscoveryPageComponent is a final class whose nested DiscoveryPageComponentBuilder implements DiscoveryPageComponent2.Builder. It gathers five inputs: DiscoveryPageDependencies, a PageIdentifier, a page-setup model, a ListAccessPoint and a TabOrigin. build() checks each one with Preconditions.checkBuilderRequirement and then hands them to DiscoveryPageComponentImpl. That constructor calls initialize, which wires the providers in a fixed order, including a Provider of the setup model held in pageSetupSectionProvider. The file imports ListAccessPoint from accesspoint and the setup model from discovery2 as PageContextSetupModel.

The trouble is that the rest of the codebase is moving to one shared ListAccessPoint under tracking.accesspoint. Before this move, callers pulled it from accesspoint, accesspoints, listaccess, voucher, app.accesspoint, app.analytics and app.analytics.access. The Kotlin interface that defines the builder, and DiscoveryPageFactory, now import tracking.accesspoint.ListAccessPoint. The setup model in discovery2 is now named DiscoveryPageContextSetupModel, and the Kotlin files import it under an alias, PageContextSetupModel. Java has no import aliases. This class has to name the new type directly and take ListAccessPoint from the new package. Otherwise setSetup and setListAccessPoint no longer match the interface methods they implement, and the factory's call chain breaks.

A Kotlin typealias would not let Java keep the old name, since Java cannot see typealiases, but I could keep thin adapter overloads. That would leave two names for one concept, and the point of this work is to have a single one. So I will rename every use in this file: the import, the builder field, the setSetup parameter, the class literal passed to checkBuilderRequirement, the provider field's generic type, and the constructor and initialize signatures. The class literal matters more than it looks. It is what appears in the error message when a caller forgets setSetup, so it should name the real type. Provider creation order and the SingleCheck usage stay untouched, because the initialize comment warns that reordering can hand a factory a null provider.

Some nearby points need care. The builder interface is now DiscoveryPageComponent2.Builder, and its build() returns DiscoveryPageComponent2. DiscoveryPageFactory now calls DiscoveryPageComponent.builder() instead of DaggerDiscoveryPageComponent.builder() and returns DiscoveryPageComponent2. That means this class's static builder() and its Impl need to satisfy that interface, including inject for DiscoveryPageFragment, and I should confirm that. The field naming inside Impl is muddled; for example, listAccessPointDependencies is assigned the PageIdentifier. I will leave those names alone so that only the types change.

Other files need a look as well. The two app.menu files still have a star import from accesspoint.ListAccessPoint next to the new import. Whether that still resolves depends on what remains in accesspoint. I also need to check that every producer of the setup model calls the renamed constructor, and that nothing else in the project imports the old discovery2 name.

A test should build the component through DiscoveryPageFactory with a tracking.accesspoint ListAccessPoint, a DiscoveryPageContextSetupModel and a TabOrigin, and confirm it injects a DiscoveryPageFragment. A second case should leave out setSetup and check that build() fails with checkBuilderRequirement naming DiscoveryPageContextSetupModel. That alone does not pin down that the validation order still reports dependencies first, then the page identifier, then the setup model, then the list access point, then the tab origin.